The request-building code in HttpHelper is harder to read than it needs to be. Each request method keeps a throwaway `url2` variable that is used only to open the connection. The header loop names its key `e`, which suggests an exception or element rather than a header name. The goal is a behaviour-neutral tidy-up so the code reads clearly, as part of a wider small cleanup across the project.

Both request paths in HttpHelper follow the same pattern. The first builds `url` from `uri`, appending a query string when the method is GET. The second uses `uri` directly. Each then wraps that string in a `URL` stored in `url2`, used once to call `openConnection`, and casts the result to `HttpURLConnection`. Both then copy every entry of `headers` onto the connection with `setRequestProperty`, using a loop variable named `e`. The intermediate variable adds nothing, and `e` misleads a reader into thinking of an exception. I'll open the connection straight from `new URL(...)` in one expression and rename the loop variable to `header`. I'm only touching these two spots, which keeps the change purely cosmetic. A larger refactor, such as extracting a shared helper for the duplicated setup, would mix a structural change into a readability pass.

Behaviour must stay identical. The same URL string is built, and the same `MalformedURLException` or `IOException` can still be thrown at the same point inside the existing try. Header iteration order and values are unchanged. The neighbouring edits elsewhere, such as returning `new String[0]` and dropping a redundant `toString()`, are the same kind of tidy-up. No new test is really needed. Existing request tests, if any, should still pass, covering that GET gets the query string and that custom headers reach the connection.